Tapping the measure item in the bottom navigation bar starts the Bluetooth/permission flow, but the bar then marks measure as the selected tab. Measure has no tab content, so the highlight no longer matches the fragment actually on screen. Measure should act as an action, leaving the current tab highlighted.

In onNavigationItemSelected, every case returns true, and the existing comment says returning true marks the item as selected. That fits home, discovery and the other tabs, which lazily build their fragment, add it once and show it. The measure case is different. It only calls MainActivityPermissionsDispatcher.enableBlueToothWithPermissionCheck, which checks location permission before enableBlueTooth runs, and it never shows a fragment. Because it still returns true, the bar highlights measure while the earlier fragment stays visible.

The smallest fix is to return false from that case, so the listener declines the selection and the previous item stays checked. The other way would be to re-check the previous item by hand after the call, but that means tracking which tab was active, and returning false is what the listener contract already provides for this. I also update the comment so it explains why measure returns false. The other cases stay as they are.

A test should tap measure while another tab is active and check two things: the dispatcher call still happens, and the checked menu item stays the same. Whether tapping measure while it would otherwise be reselected needs any special handling probably still needs a look.